Restart-scope handling in the composable functions is inconsistent. Some code holds the result of `endRestartGroup` as `RestartScope` and assigns a public `updateBlock` field, while other code uses different types and field names. Every composable should register its restart lambda through the same public Compose runtime contract, so restarts keep working and the code stays readable.

Here the sheet composable stores the result of `composer.endRestartGroup()` in a `RestartScope` and, when it is not null, assigns a new `SheetRestartLambda` to its `updateBlock` field. That lambda captures `value`, `onDismissRequest`, the resolved modifier and state, `content` and `changed`, so a restart reuses the resolved values. Writing straight into a field ties this code to one concrete scope class. It also fits poorly with the other composables, which use `RecomposeScope`, `RecomposeScopeImpl`, `RestartScope` or `kb9`, with fields named `block`, `updateBlock` or `d`.

I will type the local as `androidx.compose.runtime.ScopeUpdateScope`, import it, and pass the same lambda to `updateScope(...)`. I keep the null check, because a null scope means there is nothing to restart, and I keep the captured arguments as they are. The same conversion has to reach every other composable that calls `endRestartGroup`. In the process, `shouldExecute` calls elsewhere get their arguments put in the right order. A test should check that after a recomposition the registered lambda runs with the resolved modifier and state.